The binding implementations in the work module construct and implement a click-callback class, ClickCallback with its ClickCallbackHandler interface. Those names do not match the listener type the data-binding setup expects, which is OnClickListener with a nested Listener. Every binding should use the expected listener type consistently, so the module compiles and clicks keep reaching the view models.

Each BindingImpl in the work module implements the ClickCallback.ClickCallbackHandler interface. In its constructor it builds a ClickCallback with the binding itself and source id 1, then calls invalidateAll. In this file that means WorkFragmentWorkMainBindingImpl and its mCallback20 field. Some files import ClickCallback, and others use the fully qualified name. I want every binding to go through the callback type the rest of the module probably expects: OnClickListener in the same generated.callback package, with its nested Listener interface. I won't keep the old name around as an alias, because two parallel callback types would only confuse things.

For consistency, I'll write the fully qualified name everywhere and drop the now-unused ClickCallback imports. The source id stays at 1 and the click-dispatch method bodies stay as they are, so nothing changes in behaviour. I still need to check that OnClickListener.Listener declares the same dispatch method signature these classes already implement, and that no other binding still refers to ClickCallback. A test should confirm the module compiles and that a click on the bound view still calls the view model handler with the current item.